The view-model map in AppComponent builds NanoIDUtils (wrapping a UnityStoryPreferenceUtils over the application) with the same inline lambda in three places: the story article view model, the profile view model, and the comments-related factory at the end of the map. These copies can drift apart, and any change to how NanoIDUtils is built must be made three times. I want one definition of how NanoIDUtils is supplied, shared by all three consumers, with unchanged behaviour. While I'm there, the comments community repository argument in that last factory should come from the project's existing factory-style provider rather than a bare method reference.

Right now the method that assembles the view-model map builds its `MapProviderFactory.Builder` from a long run of local `Provider` lambdas: connectivity, push prompt manager, left-handed delegate and others. NanoIDUtils is the odd one out. Rather than being declared once alongside those, it is written inline as `(Provider) () -> new NanoIDUtils(new UnityStoryPreferenceUtils(application()))` three times: in the `ActivityTrackingFactory.create` call for `StoryArticleViewModel`, in the `PresenterFactory.create` call for `ProfileViewModel`, and in the comments factory near the end of the map. The three are textually identical today, but nothing keeps them that way.

My fix is to declare one local `Provider` for NanoIDUtils next to `leftHandedDelegateProvider`, built the same way, and pass it in each of the three spots. I am deliberately keeping it a plain lambda that builds a new instance on every `get()`, not caching or scoping it. Each inline lambda already built a fresh NanoIDUtils and a fresh UnityStoryPreferenceUtils per call, so a shared non-caching provider keeps exactly that. Making it a singleton might be fine, but NanoIDUtils probably holds or reads stored state through the preference utils, and whether sharing one instance across view models is correct still needs a look. It is not something to slip into a cleanup. One more thing to confirm is that `application()` gives the same result when the lambda runs as it did inline. Since the lambda is still called lazily inside the same component, it should.

The second adjustment is in the same comments factory call. It currently takes `(Provider) appComponent::provideCommentsCommunityRepository` for one argument. I want to pass `new CommentsCommunityRepositoryFactory(appComponent)` instead, so it matches the factory-object style used elsewhere for component-backed dependencies. I expect that class to exist already and to simply call `provideCommentsCommunityRepository()` on the component in its `get()`. I still need to check its constructor signature and that it really delegates to that method rather than wrapping or caching the result. If it cached, the view model would see a shared repository where before it got whatever the component method returned on each call. I am leaving the neighbouring argument, the lambda that wraps the same repository in the unity comments `CommentsCommunityRepository`, as it is.

Nothing outside this method should need to change. The factory `create` signatures still receive a `Provider` in the same position, and the argument order stays the same. The builder's declared capacity also stays the same because no map entries are added.

For tests, I'd check that resolving `StoryArticleViewModel`, `ProfileViewModel` and the comments view model through the map still yields a non-null NanoIDUtils. I'd also check that two `get()` calls on the shared provider return distinct instances, which fixes the per-call semantics in place. For the comments entry, the repository handed to the view model should be the one the component's `provideCommentsCommunityRepository()` produces.